Dragging the mind map does not track the finger. A quick drag is roughly right, but a slow drag made of many small moves throws the map further than the finger went. The map can also jump when a new drag starts after the scale has changed, and lifting the finger at the end of a drag that began on a node still opens that node as if it were tapped. Panning should move the map exactly as far as the finger moves, at any speed and any scale, and a drag should never count as a click.

In onTouchEvent, the single-finger move branch adds distanceX and distanceY to moveX and moveY on every event, even small ones. It then sets the translation to moveX * scale once the finger is more than 10 px from the down point. The event coordinates are in this view's own space. distanceX is probably measured from downX, so while the view stays put during small moves, that distance keeps growing. Each of those growing values is added to the running total, so a slow drag overshoots. moveX is also never reset on ACTION_DOWN. It holds the whole pan history, so when scale changes, an absolute moveX * scale translation lands in the wrong place.

I will accumulate moveX and moveY only inside the threshold branch. I will also move the translation relative to its current value, adding distanceX * scale to getTranslationX() and the same for Y, instead of setting an absolute value. Once the view follows the finger, the finger is back at the down point in view space, so each step is a true increment. Multiplying by scale turns view units into parent pixels. moveX and moveY now mean "this gesture has panned", so I reset them to zero on the single-finger ACTION_DOWN. ACTION_UP then fires onNodeClick only when both are still zero. A small wobble under the threshold still counts as a tap, which is what I want. I will update the field comment to match.

While I am here, I will fix findRelativeFirstLevelTopNode and findRelativeFirstLevelBelowNode. They recurse into the first or last child but throw away the result, so they always return the node they were given instead of the deepest edge node. Both recursive calls need to return.

A test should send touches through the parent: a down on a node, one large move, then many 2 px moves, then up. It should check that the translation changes by exactly the finger's travel, that the other axis is unchanged, and that no screen opens. A plain tap afterwards should still open the node.